PredictionPointData2 and several sibling model classes validate constructor arguments and compare fields through an opaque helper, `app.kotlin.helpers.l_2`, whose method names `f` and `a` reveal nothing. The null checks and equality logic should read clearly, using the standard Kotlin runtime equivalents.

Today the constructor of PredictionPointData2 calls `l_2.f(unit, "unit")` to reject a null `unit`. In `equals`, `l_2.a` compares the `unit` strings, and plain `!=` compares `maxPoint` and `earnedPoint`. The naming is unclear, so a reader has to open the helper to learn what each call does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I will switch to those and not write hand-rolled checks such as `Objects.requireNonNull`, so the null-failure behaviour stays tied to the Kotlin runtime. I should still confirm that `l_2` behaves the same way (same exception for null, null-safe equality) before treating this as a pure rename.

The same swap applies to PredictionData2, PredictionsStat2, PredictionTicket, PredictionMatchData2, LoginCheckResponse, ManOfTheMatchItem and MatchObservationData, plus any other callers. After that I need to check whether `l_2` is still used anywhere. A test should pin down two things. First, constructing PredictionPointData2 with a null `unit` throws. Second, `equals` is true only when `maxPoint`, `unit` and `earnedPoint` all match.